Two unrelated classes are both named EventCallback. One is in the event package and holds an app's queued tracking event, the other is in the model package and holds a stored event. Neither is a callback. The shared, misleading name makes imports easy to mix up and the code hard to read. Each should get a distinct name that describes what it is.

EventBatch currently extends com.xiaomi.onetrack.event.EventCallback. It uses that class's Keys.EVENTS constant to remove the events array from the JSON data and to read it back as queue records. The parent is not a callback. Its own doc describes it as an app's tracking event for the URL queue, with app id, key, name, time, payload and priority. The model package has a second class with the same simple name, which is a stored event with a Builder. One import line is all that tells them apart.

I'm renaming the event-package class to QueuedEvent and the model one to BaseEvent, rather than adding aliases or wrapper subclasses, so the ambiguity goes away entirely. In this file that means switching the import and superclass and qualifying Keys.EVENTS through QueuedEvent. Behaviour stays the same. Other users have to follow: EventDatabase.insertAsync, InsertTask, UrlQueueTest, and on the model side CustomEvent, UploadRecordTask, StoredEventReporter and EventStore. Other references probably need a project-wide search. The existing test that builds JSON with Keys.EVENTS and checks that EventBatch yields valid queue records should keep passing unchanged except for the name.